The shop page tests have two problems. Their comments cite "Job 1", "Job 11" and so on, which only make sense to someone holding a separate numbered list; a reader should see what each test covers in plain words. The newest-products tab is also under-tested: the test checks that it lists this shop's products but never that they come newest first, which is the tab's whole purpose, so a broken sort would go unnoticed. The file also carries private helpers nothing calls, and they should go.

Each test in ShopIndexJobsTest has a Javadoc that begins "Job N:" or "Jobs N and M:", and one inline comment says "job 2, the home tab". The class comment says "Jobs 1-9 and 11 of the shops area". Those numbers point outside the file. The sentences after them already describe the behaviour well, so I'll drop the numbers and lead each comment with a short name for the feature instead: shop search, shop home page, product and timeline tabs, shop detail, search in a shop, share to WeChat, shop QR code. The test bodies stay as they are, except the newest tab check below.

productAndTimelineTabsShowThisShopsItems loops over rbtn_tab_newest and rbtn_tab_all. For each tab it checks two things: the list contains the two known products of shop 1, and every row has ShopId 1. Nothing separates "newest" from "all". If the newest tab came back in server order or oldest first, the test would still pass. The real gap is the ordering.

I'll keep the single loop and, inside it, copy the tab's rows into a second list. I'll sort the copy by PubDate, descending, using Comparator.comparing with reversed. Then, only when the tab is rbtn_tab_newest, I'll assert that the names in sorted order equal the names as shown. Comparing names rather than bean identity gives a readable failure message, and productNames already exists. I won't assert any order on the all tab, because nothing promises one. Hard-coding an expected sequence of product names would also work, but it breaks whenever seed data changes. Deriving the order from the rows' own dates only checks the rule.

There are some edge cases. List.sort is stable, and a reversed comparator still treats equal keys as equal. So products sharing a PubDate keep their displayed relative order in the copy, and ties can't cause a false failure. Comparator.comparing needs PubDate to be Comparable. If it is a date string, descending string order matches time order only if the format is fixed-width and zero-padded, most significant field first. I still need to check what the server sends. A null PubDate would throw inside the sort. The seed products probably all have one, but if one doesn't, that is worth finding out rather than hiding. The newest tab may page, and then this checks only the first page. That is enough to catch a missing or inverted sort.

The cleanup is straightforward. startedNext(ShopIndexActivity) and shopNames(List<?>) appear to have no callers left in this class. The search test reads rows and opens the next screen through other helpers, and the shared base is gaining general helpers like rows. I'll delete both and confirm the file still compiles. I'll also add the java.util.Comparator import. Other job test classes are losing their own duplicated helpers and stray section references at the same time, so this file fits with them.

After the change, the product and timeline tabs test should fail if the newest tab stops ordering by PubDate descending. All existing assertions should keep passing: hot versus not-hot, containment, ShopId, and timeline titles. The other tests in the class should be unaffected, since only their comments change.